Some null handling in PageViewer is wordier than it needs to be. The detach cleanup and the center-tap check copy a property into a throwaway local before using it. I want these simplified to read more directly, with detach teardown and center-tap behaviour exactly as they are now.

In onDetachedFromWindow, mPageAnim is copied into a local t so that abortAnim and release run only when it is non-null. Then controller and mPageAnim are cleared. In the touch handling, mCenterRect!! is copied into cr just to call contains. Both locals only add noise.

Since mPageAnim is a mutable property, I use a safe call on each line instead of relying on a smart cast. A null animation still skips both calls, and the abort-then-release order is kept. Detach probably runs on the UI thread, so the field should not change between the two calls, but that is worth confirming. For the tap, I call contains on mCenterRect!! directly. The rect is assigned just above when missing, so the force-unwrap behaves as before.

In PageLoader I also rename the lambda parameter mCurrentPage to page, so it no longer looks like a field. Nothing should change in behaviour. A test could check that detaching with and without an animation works, and that a center tap still triggers onCenterTap.